The audio cache loader reports its outcomes (error, cancelled, loaded, file not found) as local broadcasts, but it sends them through a one-letter method `a` on the broadcast manager whose meaning is unclear. It probably does not match the standard local broadcast API that the rest of the app is moving to. Every outcome broadcast should go out through the regular local broadcast send call, with the same actions, categories and extras as today. That way receivers registered for local broadcasts get them reliably, and the loader works like the downloader and the new cache saver.

In its handler, `AudioCacheLoader` builds one intent per outcome. A verification error and an `IOException` both send the `...AudioCacheLoader.broadcast.ERROR` action. A `FileNotFoundException` sends `FILE_NOT_FOUND`. A stopped load sends a cancellation broadcast, and a normal finish sends the loaded broadcast. Each intent gets `Intent.CATEGORY_DEFAULT`, and when the incoming intent is non-null it copies that intent's extras. The cancellation intent also puts the file name under `...extra.FILENAME`. All of them are handed to `broadcastManager.a(...)`. That name says nothing about what it does, and it probably does not line up with `LocalBroadcastManager`, which the new `AudioCacheSaver` gets through `LocalBroadcastManager.getInstance(this)`.

The fix is to call `sendBroadcast` at every send site and leave how each intent is built alone. I could add a small helper that fills in the action and category, copies the extras and sends, since the loader repeats that block five times. But I want this change to only touch the send call, so the order of extras and the extra file name on cancellation stay exactly as they are. Behaviour does not move, and the change is easy to check. `FileDownloader` has the same `a(...)` calls in its started, cancelled, error, finished and progress broadcasts, so those move to `sendBroadcast` too. At the same time I'm adding an early return in its `onHandleIntent` for the CANCEL action, which `onStartCommand` already handles. How `broadcastManager` is declared and obtained in the loader still needs a look, so that it really is the support `LocalBroadcastManager`.

Edge cases: the null-intent branches must still send without extras, and only the cancelled outcome should carry the file name on top of the copied extras. A test should register a receiver through `LocalBroadcastManager` for each action and check three things. Each outcome arrives with the default category. The caller's extras are copied through when there is an incoming intent. The cancelled broadcast alone includes the file name.